Repositories post loading, success and error states into ListModel using parameter names that differ from file to file. Examples include isLoading, isSuccess, error, errMsg, errorMsg, message, isError, code and errorCode. The evaluation-adding repository should report its states using the same parameter names as the other repositories, so observers read them consistently.

Right now addEvaluation posts ListModel(isLoading = true) before it calls remoteDataSource.addEvaluation. It passes the body through even when it is null. On Success it posts the data with isLoading = false. On ErrorMessage and on Error it posts isLoading = false together with error = message and errorCode = code. The sibling repositories are being moved to the showLoading, showSuccess, showError, showEnd and errorCode names. This one has to follow, or it probably stops compiling once ListModel's parameters change.

The edit only renames, and the behaviour stays the same. Data stays the first positional argument on success, as it does in CourseAppraiseRepository, so no showSuccess is needed there. Loading becomes showLoading. error becomes showError, and errorCode is kept. I still need to check every other ListModel call site, plus the observers that read these fields. A test should confirm three things: the loading state is posted first, success carries the data with loading off, and both error kinds carry the message and code.